The TGA raster image class no longer fits the TGA writer and pixel reader around it. It stores its header, tag block and colour profile under older types, with older setter names. The writer and reader now expect the image to hand back the TGA header, extension area and developer area, so the two sides do not line up. The image should hold and expose exactly those types, and keep its existing accessor names so callers do not break. That lets the image build again and be written out as TGA, with palette and name-length fields filled in correctly.

Right now `RasterImage` keeps its header as a `FileHeader`, its tags as a `TagSet` and its profile as a `ColorProfile`. Its second constructor takes a `RasterImageBase`. The neighbouring code has moved on. `TgaWriter` calls `getHeaderData()` and then `getImageHeader().getPaletteCount()` and `getBitsPerPixel()` on the result, and it imports `TgaHeader`, `ExtensionArea` and `DeveloperArea`. `PixelReader` reads `getHeaderData().getImageSpec().getPixelDepth()`. So the header stored here has to be a `TgaHeader`, and the tag and profile slots have to be `ExtensionArea` and `DeveloperArea`, or this class and its consumers disagree.

I'm changing the field types and the getter and setter signatures, and leaving the accessor names as they are: `getHeaderData`, `getTagSet` and `getColorProfile`. Renaming them to match the new types would be tidier, but it would spread the change to every caller for no change in behaviour. Keeping the names limits the edit to types. The doc comment on `getHeaderData` still holds: it returns the live header, and the lock only guards the reference.

The header and palette setters need the names the new types use. When the name is set, the length now goes through `setIdLength`. The logic stays as it is: zero for a null name, otherwise the length capped at 255 as a byte, with the name itself not shortened. For palettes, the entry size goes through `setBitsPerPixel` and the count through `setPaletteCount` on the `ImageHeader`. That must match what `TgaWriter.layoutColorMap` checks. It rounds `getBitsPerPixel()` up to bytes and requires `(getPaletteCount() & 0xffff) * bytesPerPixel` to equal the length of `getDataFirst()`. So the 32-bit branch with `packRgba32` and the 24-bit branch with `packRgb24` must each record the depth that matches the bytes they pack. Otherwise the writer throws "ImageOrColorMapData.ColorMapData.Length has wrong size!". Palettes longer than 65535 entries would wrap under that mask, which is probably worth a look but is not something I'm changing here.

In the orientation/tags path, `new TagSet()` becomes `new ExtensionArea()`, followed by `setCreationDate`. I expect `ExtensionArea` to offer that setter, but I still need to confirm it. In the branch that copies dimensions, the local header variable becomes a `TgaHeader`, and I'm assuming `getImageSpec()` returns the `ImageSpec` whose width and height are masked to 16 bits. That is what `PixelReader` reads its depth from.

The constructor is awkward because the class is itself called `RasterImage`, and its source type is now `com.aspose.python.pdf.internal.graphics.RasterImage`. An import would clash with the class name, so I write the parameter type fully qualified and drop the `RasterImageBase` import. Whether `BaseImage` has a constructor taking that graphics type still needs checking. The `ColorProfile` and `TagSet` imports go away as well, replaced by the developer and extension area imports. Anything else in the project that calls `getColorProfile()` or `getTagSet()` and uses the old types will also need updating, so I'll search for those callers.

Tests should check three things. First, the stored id length after setting a null name, a short name and a name longer than 255 characters: 0, the length, and 255, with the name itself unchanged. Second, after writing a palette in both the 24- and 32-bit modes, `getBitsPerPixel()` and `getPaletteCount()` should be consistent with the packed data length, so the writer's size check passes. Third, a fresh image should get a non-null `ExtensionArea` with a creation date set.